When a feature's status changes twice in quick succession and the observer uses an executor, the first change can be lost. The queued callback reads shared fields that the second change has already overwritten. Each status change should reach observers with its own feature name and status, in the order queued.

Right now, in onFeaturesStatusChange the wrapper writes featureName and status into its own updateFeatureName and mStatus fields and then hands itself to mExecutor. Because the same object is queued each time, a second change that arrives before the executor runs overwrites those fields. Both queued runs then report the latest values, so the earlier transition disappears. The existing comment even describes this. I don't want to add locking or a queue of pending values inside the wrapper, because that grows the shared state. The simplest fix is to build a fresh StatusObserverWrapper per dispatch, using the same mFatureName, featureStatusObserver and featuresStatusObserver with null for the last argument. I copy the name and status into that new object and execute it instead of this.

The wrapper's own fields still get updated, so any code that reads them keeps working, though that probably deserves a look. The last constructor argument is probably the executor. Passing null is fine for the copy because only its run path is used, but I should confirm that run never touches mExecutor. The no-executor branch still calls back inline on the caller's thread. The comment needs to change to match the new behavior. A test should queue two changes on an executor that hasn't run yet, then drain it and check that the observer got both (name, status) pairs in order.